The settings screen cannot get at the account deletion flow. Nothing in the app's Koin setup provides the account view model or its data source. A signed-in user should be able to request account deletion from settings, see that the request is pending, and recover the account. The profile's question lists also need to resolve through the same injection.

Right now `appModules` holds the main module, `coreModule`, `labelModule`, `authModule` and `qaModule`. There is no binding for `AccountDeletionDataSource`, `AccountVM` or `profile.QuestionViewModel`. `AccountVM` takes an `AccountDeletionDataSource` and keeps the server's latest answer in a state flow. The settings screen and its tests resolve it from the global Koin context, so without a binding they would fail to resolve it. I'm adding a separate `accountModule` rather than folding these into `authModule`, which keeps auth separate from account management, the way the label module is separate. The data source is a single `AccountDeletionApi` taking one injected dependency, probably the HTTP client; I still need to confirm that it is bound in another module. The view models are factories, so each screen and each test read gets a fresh instance.

Next I append the new module to `appModules` so that the app and the tests both start with it. The test should sign in and check a few things. With no request yet, the server answers an error and "Delete Account" is still offered. Marking the account for deletion stores a PENDING request for the user, dated now. Recovering sets the request to RECOVERED, and the recover button goes away.